The crop screen's "full" option is supposed to keep the entire video frame instead of cutting it down, but no test checks what it actually saves. If that mode quietly regressed, for example by saving an empty, zero-sized or cropped image, nothing would catch it. The crop returned after tapping done in full mode should span the screen width and still show the frame's content.

The existing test in CroperViewActivityTest sets up CroperViewActivity, saves a crop, decodes the file named by the "cropUrl" extra on the result intent, and checks colours at the middle and near the left edge. I want a sibling test for full mode. It taps btnFull, taps imgDone, and reads the saved bitmap the same way. The risk is timing. Full mode probably relies on layoutBlur being laid out before anything can be captured, and if done is tapped while that view still has width 0, the saved image is meaningless. So before tapping done I poll with the project's Wait.until helper until layoutBlur reports a positive width. Other tests already use that helper; this file only needs to import it.

The test should pin down two things. First, the saved width equals the display's widthPixels exactly, which shows the whole frame is kept at screen width. Second, the centre pixel's green channel is near 255, within the file's usual tolerance of 40, which shows real frame content was drawn rather than a blank. No production code needs to change for this.